The tutorial videos that the editor's tools open have to download through this repository and be reachable from Java code, including the new Robolectric tutorial test. Today the class's singleton accessor and its thread-switching step do not line up with the rest of the repositories. The outcome wanted is that getInstance() works the same from Kotlin and Java, and that downloads switch threads through the project's shared Rx transformer.

The download chain renames the temporary file to the path from AppDownloadResourceRepository, then composes SchedulerTransformer before the subscribe hooks. The companion holds a private lazily delegated property named instance next to a public getInstance(). A delegated property probably gets a JVM getter even when private, and here that getter would be getInstance, clashing with the public function. I am renaming the property to lazyInstance, the same fix applied in AppDownloadResourceRepository and VideoDbRepository. I am not using @JvmName here because a plain rename keeps the accessor name unchanged for every caller.

For threading I am moving to RxObservableTransformer.INSTANCE, the shared transformer. It appears to be untyped, so I need an unchecked cast to ObservableTransformer<File, File>. That cast only holds if the transformer changes schedulers and leaves the emitted item alone, and I still need to check that. Whether SchedulerTransformer is used anywhere else also needs a look. A test should show that a tutorial video downloads, ends up at getFilePath(name, "video"), and that the completion callbacks run on the main looper.